Entering a coupon in the cart does not check it with the store. Any code typed in is accepted at once, saved as the cart's discount and reported as applied, and the total does not change. Only later, at checkout, does the store decide whether it is valid. A shopper can be told that a bad code worked, and a good code shows no saving. The coupon should be checked against the store's checkout when it is applied. A valid code should lower the cart total by the amount it takes off. An invalid code should show the store's error and leave the total as it was.

Today `applyCoupons` in `CartViewModel` only records the code. It takes the first non-empty entry. If there is none, it clears `discountCode` and `AppData.discountCode` and posts `couponRemovalResult`. If there is one, it stores it in both places and posts `discountApplyResult` with "applied". Nothing reaches the store, so every code looks applied. `buildCart` also always passes `BigDecimal.ZERO` as the discount, so the cart can never show a saving.

The cause is that no part of the apply path talks to the Storefront checkout. The project already has `ApplyCouponTask` and `CheckoutTask` in the checkout package, and both report back through `TaskCallback`. I plan to reuse them rather than write a new request. I put the code into a Bundle under `R.string.tag_code` and run `ApplyCouponTask`. If `SDKUtility.getInstance(context).checkoutNew` is null, there is no checkout to apply to yet. In that case I first run `CheckoutTask` and apply the code from its completion callback. A failure while making the checkout goes to the same failure handler as a rejected code.

On success the task hands back the applied code as a String. I store it as `discountCode` and in `AppData`. The amount taken off appears to be placed on `Cart.getConfig()` in its `name` field. It is unclear why that field is used, so I should check the task to confirm it. I read that amount as a BigDecimal, defaulting to "0", and give it to `buildCart` through a new `discount` parameter that defaults to zero. That parameter fills the slot that used to be hard-coded to zero. The other `buildCart` callers keep their behaviour. On failure I post `Resource.error` on `discountApplyResult`, carrying the store's response, so the sheet can show its failure message.

There are edge cases. An empty list no longer clears the code locally or posts `couponRemovalResult`. If a checkout exists, the empty code is sent through `ApplyCouponTask`, which I read as re-applying whatever code that checkout holds. If there is no checkout and no code, nothing runs at all. An empty string from the task returns without posting anything. I should check whether any observer still depends on `couponRemovalResult` coming from this path.

Other parts need work too. `ApplyCouponDialog` locks its input and then calls the listener, so that call and the doc on `CartItemListener` need a look to keep them matching what the dialog actually triggers. The test setup is the bigger issue. `checkoutNew`, the signed-in customer and `LocalCart` are process-wide. A checkout left over from one test would change the next test's path. So `TestApp.start` should set the customer to null, clear the cart through `CartManager`, and reset the `Utility` and `SDKUtility` singletons. `AccountJobsTest` currently does part of that reset itself, so that code can move into the shared setup.

Tests should drive the real sheet: open it from the cart, type a code, and press apply. With the two-item cart at $85.00, a valid "WELCOME10" should show "Total: $76.50" and close the sheet. `Cart.getConfig().description` should then hold the code. An invalid "NOPE" should set `msg_apply_coupon_failure` on the input layout. It should also report "Unable to find a valid discount matching the code entered" to the app server, and leave the total at "Total: $85.00".